Tapping a past result in the result history list does nothing today. Users want to tap any earlier result and open its correction, the same review they can get for a result they just finished, so they can go back over old answers.

Today each history row is a HistoryHolder that only binds seven text views, among them index, score, time, subjects, mode and exam type. No click listener is set on the row, so a tap has no effect. Clicks in this app go through ClickDispatcher, which switches on a byte code and casts its target. SvgOptionRow is one example, forwarding its index to its owner. I'll follow that pattern. I'll add a new case 29 and not write an inline anonymous listener. ResultPresenter.viewCorrection already takes a ResultTable and a Context, so the dispatcher only has to find the right item.

The holder doesn't know its adapter, so HistoryHolder will take the ResultAdapter in its constructor and keep it. onCreateViewHolder then passes in this. I'll read the position with getAdapterPosition() at click time and not keep a bound position, so reordering can't point at a stale row. That call probably returns NO_POSITION while a row is being removed, and that still needs a look. The cast of adapter.items to ResultTable also assumes history rows hold ResultTable items. A test should check that tapping the nth history row opens the correction for the nth result.